Two behaviours on the finish-riding screen need changing. When a failed local save shows "网络不给力，请重试", the finish button is unlocked, so a quick second tap can start a second upload on top of one that may still be running. It should stay locked until a successful type 2 reply or message 218. Also, when message 412 arrives with the route data, the route's coordinates and thumbnail in that same map should be applied right away, instead of waiting for a separate 419.

Right now `onFinsh` returns early with "上传中，请勿重复点击" while `isUpdate` is set. That flag is cleared in three places: a successful type 2 reply, message 218, and the failed-save branch, which sets `isUpdate = false` before its toast. I want the failed-save branch to keep the guard up. Then only the type 2 success and 218 release it, and I update the comment in `onFinsh` to say so. One risk needs checking before I rely on this: if a failed save is ever not followed by a 218, the button stays locked for the rest of the screen's life. I have to confirm which paths actually send 218.

For 412, the handler reads "lineList" and "BoundsList", draws the line, moves the camera and then breaks. Case 419 reads "coordinates" and "thumb" from its own map into `mTravel.route`. Removing the break lets 412 fall into 419 with the same `msg.obj`, so one message carries everything. Sending a second 419 from the 412 path would be the other option, but that would keep two messages that must arrive in order. The catch is that every sender of 412 must now put "coordinates" and "thumb" in the map, or `route.coordinates` and `route.thumbnail` are overwritten with null. `mTravel.route` must also be non-null when 412 arrives. I write both conditions into the comment at 412 and still need to check each sender. Tests should cover three things: a 412 carrying all four keys fills both the map line and the route fields, a failed save leaves `isUpdate` true, and a 218 clears it.